The Butter Knife view bindings in InventoryManageFragment, and in many activities and fragments like it, reference view IDs through `R.ViewId.*`. That is not where Android keeps view IDs, which live under `R.id.*`. Every binding should reference the standard generated IDs so the code compiles and the views bind correctly.

Each `@BindView` field here (`recycle`, `ivEmpty`, `tvEmpty`, `llEmpty`) takes its ID from `R.ViewId.recycle`, `R.ViewId.iv_empty` and so on. The resource processor generates view IDs in the `id` inner class of `R`, so these references probably fail to resolve. Even if something else currently defines a `ViewId` class, Butter Knife needs the real layout IDs to find the views. Why the nested name is `ViewId` is unclear. Rather than adding a `ViewId` class or alias, I am pointing the annotations at `R.id`, which is what the annotation processor expects and what the layouts define.

The same pattern appears in many classes, including StoreOrderFragment, BuyOrderActivity, DataSaleActivity, StockActivity and the InventoryClod screens, so I am fixing them all together. A grep for any remaining `R.ViewId` should come back empty, including in `@OnClick` annotations and direct lookups. The ID names themselves stay as they are. To verify, the project should compile, and opening each screen should show the bound views, such as the empty-state `llEmpty` layout, without a binding exception.